In the problem preference control, when a problem type has no stored state for a region, the combo box shows "Undefined" instead of the default state for that problem and region. The control should show the real default, so users see what will actually apply.

Right now the control asks problemPreferences.getProblemState for the state and checks whether its text is "Undefined". The fallback branch just makes the same call again with the same arguments, so it probably gets the same undefined result. Also, combo.setText uses the stateText that was captured before the fallback, so even a good fallback value would never reach the combo. The default-state lookup belongs to problemTypeExtensionPoint, keyed by problemType.getPreferenceKey() and regionType.getID(). That is where the fallback should come from.

I'll call getDefaultProblemState in the fallback branch and set the combo from problemState.toString(), not the stale string. The setText call stays before the modify listener is added, so showing the default is not recorded in stateChanges. It still needs a check that the default lookup itself can't return an undefined or null state. A test should verify that an undefined preference makes the combo show the extension point's default, and that no change gets recorded.